The calendar screen's state holder cannot save an edit to one occurrence of a repeating event, to that occurrence and the ones after it, or to the whole series. It also cannot delete events with any of those scopes, and it cannot create, rename or delete categories. I want all of that to go through the note repository. Then the calendar code talks to one interface and does not need to know about storage details.

The NoteRepository interface ends with the block/metadata reconciliation method. It has no operations for calendar events or categories. The calendar view model is taking a NoteRepository. It needs scoped edits and deletes that take a RecurrenceEditScope, plus category save and delete. For a scoped edit the repository needs the original block id and the occurrence date. It also needs every editable field: title, timestamp, category, duration, url, description, the optional all-day span and the linked person note ids. The implementation needs all of these to write either a per-occurrence exception or a rewritten or split series block.

I am declaring these four suspend functions on the interface. I am not exposing DAOs to the view model. The heavy recurrence logic can live in a separate file as extensions on NoteRepositoryImpl, and the class overrides just delegate to them. deleteCategory marks the category deleted with a timestamp and requests a sync. Other implementations or fakes of NoteRepository probably need these methods too, so they still need a check. Tests should pin down three things. A THIS_EVENT edit upserts an exception. An ALL_EVENTS edit keeps the series anchor date. A following-edit at or before the anchor rewrites the whole series.